In FragmentSizeResolver, the public constant that sets the cutoff between the small-file and large-file encryption growth factors is misspelled "THREESHOLD". It should be spelled correctly so the code reads cleanly and is easy to search for. The resolver's behaviour must not change.

Right now resolve() reads the user's mail size, treats it as the fragment size, and starts from LARGE_ENCRYPTED_FILE_GROW_FACTOR. If that size is below FACTOR_THREESHOLD (1024), it switches to SMALL_ENCRYPTED_FILE_GROW_FACTOR. The only problem is the constant's name. The typo makes it harder to find with search and looks careless in a public API. The value 1024, the strict less-than comparison and both factors all stay exactly as they are. This is a pure rename to FACTOR_THRESHOLD.

I'm renaming outright rather than keeping a deprecated alias with the old spelling. An alias would leave the typo in place, and the constant is probably used only here. Because it is public, though, I still need to search the project for other references to FACTOR_THREESHOLD before finishing. A test should confirm that a mail size just under 1024 uses the small factor and that exactly 1024 uses the large factor.